The home feed has three problems. Load-more never seems to fetch the final page, so the last posts never appear. When a result or the cached home holds fewer than four posts, putting the videos into the feed crashes instead of showing them. Reloading the home, for example by pulling to refresh, can leave videos from the previous load in place, so they pile up and repeat. The feed should reach its last page, work with short post lists, and show each load's videos once.

Inside `onLoadMore` the home fragment only asks for another page while `page < totalPages` and the device is online. I read `page` as probably the number of the next page to request, so the strict comparison stops one page early and the final page is never fetched. Changing it to `page <= totalPages` keeps the existing guard: `totalPages` stays 0 until a result arrives, so nothing is requested before that. The search and category fragments use the same check and get the same fix.

Videos go into `arrPosts` in one run starting at a fixed index 4, both after a download and in `reloadHome`. The comments already warn that `ArrayList.add(index, item)` throws when the index is past the list size, so any response or cached home with videos and fewer than four posts crashes. I could skip the videos in that case, but the user would lose content. Clamping the start index to `Math.min(4, arrPosts.size())` keeps the p0..p3, v0, v1, p4.. layout when there are enough posts, and otherwise places the videos after the last post. An empty post list then gets its videos at index 0.

`reloadHome` clears `arrPosts` but not `arrVideos`, even though the videos from the stored or downloaded home are probably added to it again. Each reload would then insert the older videos a second time. Clearing `arrVideos` next to `arrPosts` fixes that, and the comment should say both lists are cleared. Tests should check three things: a feed with fewer than four posts plus videos builds without an exception and ends with the videos; two reloads in a row give the same video count; and load-more still requests a page when `page` equals `totalPages`.